Home-page pingbacks such as the search bar show/click events, the login/buy guide popup and the exit "keep_window" dialog currently report "qy_home" in the wrong parameter. Analytics expects the page id in the rpage field, so these events are misattributed and need to report the page correctly.

Right now the search bar click and default-keyword show pingbacks in SearchPingBack build a SpeakerPB2Statics and set "qy_home" through t(), then chain h("search_bar_home") and, for clicks, u(reseat). The t() setter is probably meant for the event type, not the page, so "qy_home" lands in the wrong parameter. The same pattern appears in LoginTipPopup and throughout ExitPop. The fix is to set "qy_home" through rpage() while keeping the h and u values and the send calls unchanged. I am not adding a separate t() call, because these call sites never chose a type explicitly.

The builder already exposes rpage(), so no new helper is needed. Every call that passes "qy_home" to t() has to move to rpage(), and the remaining callers of t() still need a look. A test should check that the built parameters carry rpage=qy_home and that the block and seat values are unchanged.